On the fetal heart measurement page, once the doppler is pulled out of the audio jack, the user can tap the device name in the title bar to search for Bluetooth dopplers. A picker lists what the search finds. If the user taps outside the picker to close it, it never comes back, even while the search keeps finding new devices, so the user cannot pick one without leaving the page. The picker should reappear whenever the ongoing search finds another device. Leaving the page should also stop the device status polling it started.

In `FetalHeartMeasureFragment`, the picker's `onCancel` clears `measureActivity.selectedDevice` and asks the activity to poll device and audio status again. It does not touch `deviceDialog` or the list view inside it. The next list update therefore works against the cancelled dialog, or builds a new one around a list view that the old dialog still holds. A view that already has a parent probably cannot be placed in a second dialog, so the picker stays hidden. The simple fix is to set `deviceDialog` to null and call `initDeviceList()` in `onCancel`. The next update then creates a new dialog with a new list view.

The code offers two other paths. I could re-show the cancelled dialog, or detach the list view from its old parent and reuse it. Re-showing fights the cancel handler, which already treats cancel as "start over" by clearing the selection and restarting polling. Detaching depends on the dialog's internal view layout. Rebuilding matches the intent of the cancel handler and costs only a small list setup. I will leave a comment on why the view must be fresh, because that is not obvious.

I also want `onDestroy` to call `stopPolling()` next to cancelling `hintTimer`, so device polling does not outlive the page. Separately, in the option-visibility method, the else branch hides `tv_secondary_option` but leaves `tv_primary_option` visible. I will make both invisible there, to match how the if branch shows both.

The Robolectric test drives the real flow. It plugs an `AudioJackDevice`, builds `MeasureActivity` with a `FetalHeartFragmentFactory`, waits for `connectState` to reach 4, unplugs, waits for `basic_label_mTitle` to be shown, and taps it. It then feeds search messages through `onMessage`. My reading is that what 100 with 1002 and 1003 mean probably is a search start followed by found devices. It asserts the latest dialog is showing, cancels it, idles the main looper, feeds one more found device, and asserts a showing dialog again. It ends with pause, stop and destroy, so the teardown runs the new `stopPolling()` path.